The TESTING_IN_OSGI class, which backs the test runner operation, is abstract today and has no table of its own. That leaves nowhere to keep the runner's settings: how many tests run at once, and which package's tests run. The class should be backed by the Z#TESTING_IN_OSGI table with those two attributes. Instances, and references to them, should expose the attributes the way other table-backed classes do. The runner and the tests that use it need a place to read these settings from.

Right now TestingInOsgi sets table$name to null and abstracted$ to true in initConstructor$. The class carries only what Instance gives it, and its copy routine moves just the identifier, classId and stateId. The nested Ref class answers getClassId with the fixed "TESTING_IN_OSGI". Its Javadoc says the class has no table and no child classes. Nothing in the class reaches a DAO, so it cannot load or hold any per-row data. The class Javadoc says the same: there is no table.

What I need is two settings stored per operation: a thread count and the name of the package whose tests run. Other table-backed classes probably hold their column values as plain Java fields and wrap them in platform types in their getters. I'll follow that. I add a java.math.BigDecimal threadCount and a java.lang.String packageTests. I point table$name at "\"Z#TESTING_IN_OSGI\"", quoted the same way the identifier will reach the database, and clear abstracted$ so the runtime treats the class as concrete. The instance getters call checkRefresh$() first and then return new Number(threadCount) and new Varchar2(packageTests). That way a stale instance reloads before anyone reads it. getDAO returns DataSourceService.getClassDAO("TESTING_IN_OSGI").

The copy routine has to carry the two new fields, or a copied instance would silently lose its settings. On the Ref side I add getDAO and the two getters. When both id and value$ are null there is nothing to resolve, so they return an empty Number or Varchar2 instead of failing. Otherwise they go through get$ExactInstance(TestingInOsgi.class). getClassId can stay fixed, because there are still no child classes. I only drop the "no table" part of its comment.

Since the short Number name is now imported, I use it in the Ref copy constructor cast and in the get$EntityClasses and get$TargetClass signatures in place of the fully qualified name. That is purely cosmetic. I considered keeping the settings somewhere outside the class, such as a system setting or a parameter of the operation. I keep them as columns because getDAO and the getter pattern are how every other class reaches its data, and callers can then treat this class like any other. The table itself has to exist in the schema with matching column names. Whatever maps threadCount and packageTests to columns probably lives in the DAO or metadata layer, and I still need to check that the names line up there.

A test should pin down a few things. A fresh instance reports a concrete class with the quoted table name. Copying preserves threadCount and packageTests. An empty Ref returns a null-valued Number and Varchar2 without touching the database. A Ref to a stored row returns the stored values through get$ExactInstance.